The vendor edit sheet has no test covering a deactivated vendor. Opening the edit sheet for an inactive vendor should show the status as "Inactive" and keep that field locked, so an admin cannot silently reactivate the vendor from the edit form. Cancelling should close the sheet cleanly.

The existing edit tests open a vendor profile through openVendor and tap imgEditVendor, which brings up VendorDetailUpdateBottomDialog. They cover active vendors and things like the fee split, but nothing checks how the status field behaves when the vendor is already inactive. I want a regression guard that the edtVendorStatus field shows "Inactive" and is disabled. Asserting isEnabled() on the view is more direct than trying to type into it and checking that nothing changed. Drew Banks is the fixture I'm treating as inactive. That still needs a look against the seed data, because the test only means something if that vendor really is deactivated there.

The test should also tap btnFPCancel and wait until shown(...) returns null for the dialog. That way a lingering sheet can't leak into later tests, and the cancel path is exercised without saving. I'm opening the vendor as admin because admin is the role most likely to have edit rights, so a locked field can't be blamed on missing permissions. Alongside this, the clients list test gains a check that the list shows the new status, and the vendors list test gains a check that the list is still correct after navigating back.